In `ButtonLabelLambda`, the composable entry point `d` names its second and third parameters `obj2` and `obj3`. Anyone reading the label branches (Stop, Regenerate, Lookup, Cancel and the others) has to work out that one is the composer and the other is the changed-flags number. I want those two parameters named for what they hold, matching how the neighbouring screen classes name the same arguments. Nothing about what is rendered, when recomposition is skipped, or which arguments are passed to the text and icon calls should change.

Every branch of `d` follows the same pattern. It casts the third argument to a `Number` and checks whether its `intValue() & 81` equals 16. If so, it casts the second argument to `M.p_2` and asks `x()` whether skipping is allowed. When it is, it calls `L()` and returns `Unit`. Otherwise it calls `I3_2.b` with a label string, a trailing pair of ints and a default mask, again passing the second argument cast to `M.p_2`. The last branch draws an icon through `J.e1_2.a` with the content description "Stop Generation". The only clue to what `obj2` and `obj3` mean is how they are cast, and that has to be re-derived in each of the twelve branches.

The cause is just the generic naming. The second parameter is always treated as the composer, and the third is always unboxed as the changed-flags integer that feeds the skip check. I will rename them `composerObject` and `changedObject`. Those names match what `NoteEditorScreen.d` now uses for its second and third parameters, so the same argument reads the same way across these lambda classes. I leave the first parameter `obj` alone. It is not read in the branches I am editing, and I would rather not give it a meaning I have not confirmed.

I considered casting once at the top of `d` into a typed `composer` local and reading the flags into an int. That would remove a lot of repetition. However, the casts happen lazily inside each branch today, and the `composer` local is declared inside each `if` block. Hoisting would change where a `ClassCastException` could surface and would mean restructuring every case. A pure rename keeps the bytecode-level behaviour identical and keeps the change easy to review, so I am keeping the per-branch casts exactly as they are.

Name collisions need a check. Each branch already declares a block-scoped local called `composer`, and `composerObject` is distinct from it, so nothing shadows anything. In case 3, the cast appears twice in one call: once to read `k(J.m0_2.a)` for the text colour and once as the composer argument. Both uses have to move to the new name. The `default` branch also passes the composer into `J.e1_2.a` after the icon setup further down, so that call needs updating too. Any leftover `obj2` or `obj3` would simply fail to compile, which makes missed spots easy to find.

The explanatory comments about the masks 131070, 130552 and 131068, and about 54 versus 6, do not mention the parameter names, so they stay accurate as written. The literal arguments also stay the same: the label strings, the 16-dp padding via `androidx.compose.foundation.layout.a_2.h`, `new R0.i_2(3)`, and the trailing ints. `NoteEditorScreen` gets its own renames to match, including its first parameter and its constructors, but that work is separate from this class.

A test should show that behaviour is unchanged. For each `variant`, passing a changed value whose `& 81` is 16 together with a composer whose `x()` returns true should call `L()` and return `Unit` without emitting text. Any other value should emit the expected label with the same mask arguments as before. A separate check should confirm the default variant still supplies "Stop Generation" as the icon's content description.